GameActivity is hard to read because of parameter names and magic values that say nothing. The restart button's click handler calls its view argument "vewi". The move and key handlers use paramInt, paramBoolean and paramKeyEvent. onKeyDown compares the key code against a bare 4 and tracks its result in a variable called "bool". The system services are looked up by raw strings such as "audio" and "vibrator". I want these renamed and replaced with meaningful names and the platform's named constants, with no change in behaviour, so the input and feedback code is easier to follow and maintain.

The activity mostly works, but its naming hides intent. In onKeyDown, the back key is detected with paramInt == 4 while the volume checks right below use KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP. That mix invites mistakes. The result is held in "bool", initialised to true and cleared in the fallthrough else branch, which says nothing about what the flag means. The service lookups pass the literal strings "audio" and "vibrator" to getSystemService and wrap the casts in extra parentheses. The JigsawView.OnGameListener callbacks and playMoveUP take paramInt and paramBoolean, even though one is the move count shown by dispLevelMove and the other says whether a move happened before vibrating.

My plan is a rename-only cleanup. The key handler parameters become keyCode and event, matching Activity's own signature. The literal 4 becomes KeyEvent.KEYCODE_BACK, which is the constant for that value, and the flag becomes "handled". The service strings become Context's AUDIO_SERVICE and VIBRATOR_SERVICE, which are available unqualified because the class extends Activity, and the redundant parentheses go. The listener arguments become moves and moved, and playMoveUP's parameter becomes moved to match. The restart click parameter "vewi" becomes the conventional v. I'm deliberately not restructuring onKeyDown, for example by delegating to super.onKeyDown for unhandled keys. That would change which keys the system sees and is not a pure readability fix.

The edge cases are about keeping behaviour identical. The back branch still requires getRepeatCount() == 0, so holding the key doesn't stack review dialogs, and its existing body stays as is. Volume keys still call SoundUtility and re-read streamVolume, and any other key still returns false. The constants must be exactly equivalent: KEYCODE_BACK is 4, and AUDIO_SERVICE and VIBRATOR_SERVICE are the same strings as the literals. For the renamed listener methods, only the parameter names change, not the OnMove and OnActionUp signatures, so JigsawView's interface is untouched.

Nothing outside this class needs to change, since parameter names are local. I should still check that "v" doesn't shadow a field or outer variable used inside the restart click body. That body only calls stopMusic and newGate, so it probably doesn't. I should also confirm "moved" and "moves" don't collide with any fields the anonymous listener might reference.

A test would pin down that onKeyDown returns true for KEYCODE_BACK on the first press and triggers the review dialog. It should check that back with a non-zero repeat count doesn't trigger the dialog, that volume up and down return true and update streamVolume, and that an unrelated key returns false. A quick manual check that vibration still fires on a successful move, with vibration enabled and the ringer not silent, covers the renamed playMoveUP path.